In MainActivity, the private helper that wires the main tab layout to the view pager is named `setTablayout`, with a lowercase "l". That breaks the camelCase used everywhere else, such as `setupViewPager` and `tabLayoutMain`. The method should be renamed to follow the convention so the code reads consistently and is easier to search, with no change in behaviour.

Right now `onCreate` calls `setupDrawer`, then `setupViewPager`, then `setTablayout`. That last method calls `setupWithViewPager` on `binding.tabLayoutMain` and then overrides the tab text and icons, starting with "Files" and `R.drawable.ic_files` on tab 0. The only problem is the name. "Tablayout" does not match the `TabLayout` type or the `tabLayoutMain` binding field, so anyone grepping for "TabLayout" misses it. I'm renaming it to `setTabLayout`, which fixes the casing without inventing a new name that might hide what the method does.

The method is private, so the only callers should be inside this class. The one in `onCreate` has to be updated, and I'll still search the class for any other calls. The call order stays the same, and it matters. The doc comment says `getTabAt(0..2)` needs the three pages, so the tab setup must still run after `setupViewPager`. The existing comment stays as it is. This is a pure rename with no logic change, so a compile check and a quick look at the tabs is enough.